The flight list screen misbehaves in several ways. When it shows the return leg of a round trip, the previous-day and next-day buttons do not step from the chosen return date. International searches list no flights even when the server returns some, and their cabins carry no price for the list to show. Pressing the system back key does not leave the booking state the way the on-screen back image does. The wanted outcome: day stepping starts at the return date, international results appear with their prices, and both back paths behave the same.

In the return-leg branch the screen reads the return stop, URL and time from `myapp.getPlane_list()`, but it never moves the calendar `c` to the return date. `c` comes from `Calendar.getInstance()` at init, so prev/next day probably counts from today or from the outbound date instead. I'll set `c` from `getLo()` in that branch so both day buttons work from the return date.

For results, the success path re-parses the raw response and reads a top-level "flightList". For international searches the response is first turned into `text`, so its rows are probably not under that top-level key and the list comes up empty. Reading `text.getFlightList()` serves both cases from one source, and a null list still gives the "no data" toast. The international conversion also sets only the cabin count on each cabin. The adapter runs `Integer.valueOf` on the sysPrice of the cabin at the row's position, so a null price would throw. I'll copy the product's price (newly exposed on `ProductListEntity`) into sysPrice and clientPrice. The price has to come back as a whole number, or `Integer.valueOf` still throws. The adapter also needs to read cabin 0 rather than the cabin at the row's position, or rows past the first lose their price.

Two smaller points. I'll build the adapter `xinxi` in init on the empty `arrayList`, so any code that uses it before the first response does not find it null; that use still needs a look. The success path still builds a fresh adapter each time. I'll also override `onBackPressed` to set plane_type 2 before calling super. The comment says the back image does this, though I should confirm that. Tests should cover: each row showing its own cheapest price, prev/next day moving by exactly one day from the searched date (on the return leg, from the return date), international rows listed with prices, and the system back key leaving plane_type at 2.